The profile essentials form is carried in a class whose fields have payment-card names (id, brand, last4, expiryMonth, expired, token, and so on) even though they hold email, names, phone, gender and image data. This makes every reader misread the code. The fields should be named for what they hold, with behaviour unchanged.

Today the mapper, both profile repositories, the edit presenter and the essentials activity all use card-style names for profile data. The email sits in id, first and last name in brand and last4, phone in expiryYear, and gender id in expiryMonth. expired is set exactly when the profile has an image, token holds the image URL, createdAt the image id, isDefault drives removeImage, and fingerprint is the upload path. The repository comment has to spell this mapping out. That is the real problem: the names lie. I rename the fields to email, firstName, lastName, genderId, phone, removeImage, hasImage, imageUrl, imagePath, imageId and userType, and update every user. I keep the class name, since it is referenced widely and renaming it is a separate step.

This is a pure rename, so every assignment keeps its meaning. That includes the presenter writing the description into imagePath and the opt-in into removeImage, which still needs a separate look. Tests should pin down three things. hasImage must equal whether the image is non-null, and imageUrl and imageId must be filled only in that case. genderId must keep its default when gender is null. The multipart form must keep its part names and the exclusive order removeImage, then imagePath, then a non-zero imageId.